Every view binding class casts the result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. The redundant casts clutter dozens of bind methods. The binding code should read without them and behave exactly as it does today.

In ActivityNewsBinding.bind the lookup checks recycler_view first, then smart_refresh_layout. The first null ends the chain and is reported. The root is cast to LinearLayout. Each child lookup is wrapped in an explicit (RecyclerView) or (SmartRefreshLayout) cast. Since findChildViewById infers its return type from the assignment target, that cast is noise. I am dropping it here and in the sibling bindings, such as ActivityExamGenerateBinding and DialogSelectQuestionBinding, rather than adding helper methods or changing the lookup order. The fix is purely cosmetic.

The behavior should not move. With a generic return, the compiler still inserts a type check at the assignment. A wrong widget type, such as a plain RecyclerView where MaxSizeRecyclerView is expected, still throws ClassCastException. The existing comments that say so stay true. The root casts to LinearLayout stay explicit, and the null checks and ID ordering are untouched. A test should confirm two things. A missing recycler_view still produces the error that names recycler_view. A mismatched view type still fails with ClassCastException, not NullPointerException.